The Robolectric job tests for finance, cart and payer screens all repeat the same low-level boilerplate. They build HashMaps by hand for model queries, construct models with app().repositoryManager(), app().gson() and application(), and cast TextViews to read text. They fetch getWindow().getDecorView() before every click or row count and compare full class names from intent components. The withdrawal test is a typical case. This noise hides what each test is actually checking and makes new job tests tedious to write. The tests should read as short statements of behaviour, using shared helpers from the test base classes, with no change to what they assert.

Right now WithdrawalJobTest does every step by hand. It reads the withdrawal serial number by casting a view to android.widget.TextView and calling getText().toString(). It checks the next screen by comparing CorresBillDetailsActivity.class.getName() against bills.getComponent().getClassName(). It counts rows by passing corres.getWindow().getDecorView(). On the model side, withdrawalAmountsAreTheirBillsLessCommission news up WithdrawalDetailsListModel twice with the repository manager, gson and application, and fills a mutable HashMap. It then adds type "elm" and withdrawState 2 to that same map before the second query. The private withdrawal(sn) helper repeats the same pattern for WithdrawalDetailsModel. Each call goes through a call(...) wrapper.

The root issue is that FinanceJobBase, and probably CartJobBase too, expose helpers that are too primitive. The other job tests show the same boilerplate, so I want to fix it in the shared bases rather than tidy one file. I'll rely on a small set of helpers on the base. textOf(view or activity, id) returns a string. screen(intent) gives the simple class name, so the assertion becomes "CorresBillDetailsActivity". rows and click get overloads that take an activity directly. map(...) builds a query map from alternating key/value varargs, and map() with no arguments gives an empty one. model(Class) builds a model wired to the test app's components. With model(), call(...) is no longer needed here: I call blockingFirst() on the returned observable directly.

I could keep HashMap and just hoist model construction into a field. That leaves the mutable-map sequencing, which is the subtle part. The current code reuses one map, so the second query carries both keys, and that is what the new map("type", "elm", "withdrawState", 2) must reproduce. Building a fresh map per query is clearer and cannot leak state from one call into another. I'll reuse one model instance, m, for both queries. That should be fine since the model holds no query state of its own, but I'll confirm it. Once these helpers exist, the HashMap import goes. The other test files drop their TextView, ViewGroup, Dialog, ShadowToast and Robolectric imports in the same way.

There are edge cases in the helpers themselves. map(...) with an odd argument count should fail loudly, not silently drop a key. screen() has to handle a null component, so that a missing intent fails clearly instead of throwing an NPE. blockingFirst() throws on an empty observable. That is acceptable because the old call(...) presumably surfaced errors too, but the failure messages should stay readable. Note that textOf(row, R.id.tv_withdrawal_sn).contains(...) still only checks containment, so that assertion keeps its strength.

The tests should pin down exactly what they pinned before. The pending tab shows one row containing WD-MT-0002. The bill-details link opens CorresBillDetailsActivity with 2 rows. The unfiltered list query returns 3 withdrawals. The elm withdrawal in state 2 has withdrawAmount 120.0 and actualAmount 116.4, and its successTime comes after its withdrawDate. If any of these values shift after the refactor, that points to a helper such as model() or map() behaving differently from the hand-built versions.